Screens built on the base MVP view can't easily react when the window configuration changes, for example when entering or leaving split-screen. Subclasses want a hook that tells them whether the activity is in multi-window mode along with the new configuration, and a hook on theme-driven window updates.

Today BaseMvpView.onConfigurationChanged only refreshes ThemeManager for the activity, and onThemeChanged fans out to onDisplayChanged and onScreenConfigChanged. A subclass that needs to know whether it is sharing the screen has to override onConfigurationChanged and query multi-window state itself, which every screen would repeat. I'll keep the ThemeManager update first, then call a new overload that takes the multi-window flag from util.ActivityUtils.isInMultiWindowMode(activity) plus the Configuration. An empty default body means existing subclasses stay unaffected. I also add an empty onWindowConfigurationChanged(ThemeManager) called at the end of onThemeChanged, after the existing display and screen-config callbacks, so theme-driven window updates get a matching entry point.

I still need to check how ActivityUtils.isInMultiWindowMode behaves on older platform versions. It probably returns false there. A test should confirm that the overload receives the right flag and the same Configuration, and that ThemeManager.update still runs before it.